The exit tests reach the home screen by a route that accepts either a new hero or a saved one in slot 1. Each run should start from a fresh first start with an empty slot, so the route should always create a hero with a class, a look and the offered name. Accepting a saved hero hides a save that leaked in and lets hero creation go untested.

Right now toTheHomeScreen starts the game through GameStartTest.start, taps the banner, picks slot 1, presses OK, and then waits until GameScreen.currentKey2 is 7 or 8. It only runs the class, look, confirm and name taps if it landed on 7. After that it waits for 8. The two-way wait in waitForState(a, b) exists only to serve that branch. If the game starts fresh every time, which is what GameStartTest.start answering the first start's sound prompt suggests, the slot is always empty and the 8 branch is dead. Worse, if a stray save did show up, the test would quietly skip hero creation and still pass.

So I'll drop the branch. After OK on the empty slot the helper waits for state 7 alone, taps through creation, then waits for state 8. waitForState then needs only one state, so it takes a single int. NewGameTest's start should also go through GameStartTest.start rather than booting the emulator itself, so both tests start the same way. The helper still only polls until its 60-second deadline and does not fail on timeout. A test should therefore check the state itself and confirm that currentKey2 is 8 once toTheHomeScreen returns.